In WallpaperUtils, getDefaultWallpaperWidth() copies the cached width into a throwaway local variable before logging and returning it, in both branches. This adds clutter without purpose. The method should read more directly while returning exactly the same values and logging the same message.

Today, when the method decodes the default wallpaper resource, it stores dbo.outWidth in mWidthOfDefaultWallpaper. It then assigns that field to a local width, logs it with Log.w and returns it. The else branch, used when a cached value already exists, does the same copy and returns it. The local never differs from the field at that point, so it is pure noise. I'll log and return mWidthOfDefaultWallpaper directly in the decode branch and return it directly in the else branch. I'm not restructuring the method, for example merging the branches or moving the return -1. That keeps the change a pure cleanup and leaves behaviour unchanged.

The edge cases stay as they are. The OutOfMemoryError catch still logs and falls through to return -1, and the warning text is the same string followed by the same value. Nothing else in the file needs to change. A test only needs to confirm that a repeated call returns the cached width and that the decode path returns dbo.outWidth.